The VIP purchase screen refers to library classes through short, unclear names. The Retrofit callbacks type their call parameter as `y.b<...>`, the screen width comes from `a0.a()`, the VIP-change notification goes out through `w.b.a.c.c().l(...)`, and the avatar load starts from `c.w(this)`. Nobody reading the file can tell which library is involved or what these calls do, so retry logic, width capping and payment follow-up are hard to review. The references should use the real, readable library types and entry points. Behaviour must stay exactly the same, and sibling screens and shared classes should read the same way.

Today `VipComboActivity` does its work through names that say nothing. `getVipPriceList()` is answered by an `ApiCallback` whose `onServerError` and `onSuccess` take a `y.b<HttpResponse<...>>` call. After a successful purchase, if `VpnManager.isDiverted()` and the VIP is valid, it shows a toast, fires `w.b.a.c.c().l(new VipChangedEvent())` and stops the VPN. The nickname marquee is capped with `a0.a()`. The logic is fine. The trouble is that a reader has to guess that `y.b` is a Retrofit call, that the `w.b.a.c` chain posts on the default event bus, and that `a0.a()` is a screen-width helper.

So I'm swapping each reference for its readable counterpart without touching behaviour. The callback parameters become `Call<HttpResponse<...>>` from retrofit2. The overrides must still match `ApiCallback`'s signatures, so that class probably needs the same treatment and needs a look. The notification becomes `EventBus.getDefault().post(new VipChangedEvent())`, which says directly that subscribers get a `VipChangedEvent`. `a0.a()` becomes `ScreenUtils.a()`, and the comment next to it is updated so it names the same call. I'm keeping the member names like `.e(...)` on the call and `.a()` on the width helper as they are. Renaming those would reach into types outside this file and widen the change past a readability pass.

The arithmetic has to come through untouched. The cap still applies only when `fixMaxWidth > 0 && fixMaxWidth > maxWidth / 4`, and the comment's example of 1080 giving 270 still holds. `retryCount` still increments in `onServerError` and resets to zero in `onSuccess`, and the same `"list"` key is read from the map. The avatar path is the one I have to be careful with. It starts from `c.w(this).v(iconUrl).u0(binding.avatarImage)`, and `q.g.a.c` stays imported. Before I rewrite that receiver I need to confirm what it resolves to. EventBus's static API is `getDefault()`, not `w`, so pointing it at the event bus would not give the `v`/`u0` image chain.

The same cleanup has to happen elsewhere for the code to stay consistent and compile. `PurchaseOrderActivity` gets `Call` in its callbacks, `TypeToken` for the price-list type and `ImmersionBar` for the status bar. `AppPref` uses `TypeToken`, `Call`, `Callback` and `Response`, and `App` gets `ProcessUtils` and `EventBus`. Other files using the same short names probably need the same pass.

There is no new behaviour to test, so the checks are about nothing drifting. The project should build with the new imports. A successful purchase while diverted should still deliver exactly one `VipChangedEvent` to subscribers and stop the VPN. Server errors should still follow the existing retry counting and reset on success. On a 1080-wide screen, a positive marquee cap above 270 should still be clamped to 270, and the avatar should still load into `avatarImage`.